The "other apps" tab drops the app's own package from the list by comparing each entry against a hard-coded package name string. If the application ID changes, for example in another build flavour, the app would list itself. The filter should follow whatever ID the build actually has.

In TabUngDungFragment, the loop over the AppDifferenceModel list keeps every model whose bundle does not equal the literal "net.brarador.tuvihangngay". The literal happens to match the Java package, but the package name is not what matters here. The build's application ID is, and the two can drift apart. A suffix or flavour would leave the literal stale without any warning. I want the comparison to use BuildConfig.APPLICATION_ID. I also want to import BuildConfig from the same package as MyApplication and R.

I prefer BuildConfig over asking the PackageManager or calling context.getPackageName(). It is a compile-time constant, it needs no Context inside the filtering code, and it matches the way version checks elsewhere are moving to BuildConfig.VERSION_CODE. The comparison still calls equals on the constant, so a null bundle from the server is simply kept, as it is today. A test should feed in a list that contains the current application ID plus other bundles, and confirm that only the current ID is removed.